On the shop info screen, picking a new logo starts its upload right away. If the user taps save before that upload finishes, the screen reports success and closes without sending anything, so the new logo is silently lost. The screen treats that case the same as having no new logo at all. Saving should not go ahead while a logo upload is still running. The user should instead be told to wait, so that the logo they picked actually gets stored.

Today the save click listener on the action bar's right text checks only `coverId`. If it is non-empty, it puts `store_logo` into the map and calls `mModifyPresenter.modifyShopInfo`. Otherwise it reports success and closes. `coverId` is set only in `saveImageSuccess`, but `onActivityResult` fires `uploadImagePresenter.getStsvoucher` as soon as a photo is picked. So a save tapped during the upload finds `coverId` empty, or still holding the previous value, and the new picture never reaches the server. Nothing in the activity records that an upload is in flight.

I'll keep a simple `uploading` boolean. It is set just before `getStsvoucher` is called, and cleared in both `saveImageSuccess` and `saveImageFailed` so a failed upload can't leave save blocked forever. In the click handler, if it is set, I toast "图片上传中，请稍候" and return. I could queue the save and fire it when the upload completes, but that adds state for a rare case. Disabling the button would need visual handling. A guard with a message is the smallest fix. The existing comments describing the old behaviour need updating to match.

One edge case: picking a second photo while the first is still uploading keeps the flag set, and the first callback clears it early. That probably needs a look later, but it is no worse than today. A test should check that save during an upload neither closes the screen nor calls `modifyShopInfo`. It should also check that after success the save sends the new `coverId`, and that after failure save works again.